The history calendar's day cells don't match the current calendar-day layout: the holder still points at text and selector views under old names. It also has no record of which calendar day a cell shows. The cells should resolve their views again and let click handling find out which date was tapped.

DayViewContainer wraps a LayoutCalendarDayBinding and exposes dayText and daySelector. Today these read calendarDayText and daySelector from the binding. The calendar-day layout now names those views dayText and dayIcon, so the old property accesses no longer line up with the binding. The fix is to keep the public property names dayText and daySelector stable for callers and point them at the new binding fields. Callers then don't need to change.

The holder also needs to know its date. A click listener set up once per container can't capture the date, because containers are reused across months. So I'm adding a lateinit CalendarDay that the day binder probably sets in bind() before anything reads it. Reading it before the first bind would throw. The binding exposes getCalendarDay(), but that could be null, so I'm not relying on it. I still need to check the binder and click handling to make sure they assign day on every bind. A test should confirm that tapping a reused cell reports the date last bound to it.